When records from this table are exported as tab-separated lines, any value that merely contains the letters "null" gets damaged. Every occurrence of that substring is turned into a space, so a name, a file suffix or any free text that contains "null" comes out altered. Only a field whose whole value is the text "null" should become a single space. All other text should pass through as stored, except that carriage returns and line feeds are still stripped so each record stays on one line. Export files need to match the stored data.

The export loop walks the cursor and, for each of the columns t11000 through t11009, appends the column's string if it is not NULL. It appends a tab between fields and a newline at the end of each record. Before appending, every value has carriage returns and line feeds stripped, and then goes through replace("null", " "). That call is a plain substring replacement. It hits every occurrence of "null" anywhere in the value, not only a value that is "null" on its own. The comment above the first field even describes it that way: any "null" text inside a value becomes a space.

That is the bug. The intent is probably to turn a literal "null" placeholder, which some earlier write stored as text instead of a real NULL, into a blank field. But the substring match also rewrites ordinary content. The archive name in t11003, the suffix in t11004 and the other text columns can contain those four letters inside a longer word, and those values come out with a space spliced into them. The match is case-sensitive, so only lowercase "null" is affected, but within that it is indiscriminate.

The code already uses replace for the line-break stripping, and I want to keep that as is. For the null handling I need a whole-value match. The smallest change that fits the chained style is replaceAll("^null$", " "). Without a multiline flag, ^ matches only at the start of the whole string, and $ only at its end or just before a final line terminator. It runs after the \r and \n removal, so a value like "null\r\n" first becomes "null" and then becomes a space, which seems right. A plain equals check with a ternary would also work. But it would break the one-expression-per-field shape repeated ten times, and the regex reads clearly enough. The comparison stays case-sensitive, as before. "NULL" or "Null" text is left alone, and I am not widening that here.

A few edge cases need care. An empty string stays empty. A value with surrounding whitespace, such as " null", does not match and passes through unchanged. That is a change from the old output, which turned it into two spaces, but it preserves what is stored. A value that is "null" with a line break inside it gets the breaks removed first and then matches. A real SQL NULL never reaches the replacement, because the getString null check skips the append and leaves the field empty between tabs. The comment should say that plainly. It should also say that the replacement applies only when the value is exactly "null".

All ten fields use the same expression, so I change every one of them. Leaving one on the old substring replacement would make that column behave differently from the rest. The surrounding structure stays untouched: the tab separators, the trailing newline and the null checks. I should check whether other export classes in the project use the same replace("null", " ") pattern and decide whether they need the same fix. Nothing else needs to change here.

A test should cover several cases. A text value of exactly "null" exports as a single space. A value containing "null" inside a longer string exports unchanged. A value with embedded \r\n loses only the line breaks. "null" followed by a line break becomes a single space. A real NULL column yields an empty field with the tab count per line still correct.